On the day's exercise pie chart, a user who has not exercised yet sees an empty chart or an odd all-zero chart instead of the friendly "今天你还没有运动哦" message. The chart should show that no-data message whenever both calorie totals are zero, while the two calorie text lines still update.

Today `showList` only skips `setData` when the entry list is null or empty. The presenter probably always sends two entries, since the text lines below read indexes 0 and 1 without a check. So on a day with no exercise the chart gets two zero-valued slices, and the no-data text set in the chart setup never appears. The real "no exercise" signal is the two totals, not the list size. I will test whether the sum of `entitys.get(0).getValue()` and `entitys.get(1).getValue()` is above zero.

When the sum is zero I also clear the chart with `setData(null)`. Otherwise data from an earlier refresh would stay on screen, because the chart keeps its last data. The text lines still depend on at least two entries. An empty or one-item list would now fail at the sum check instead of at the text lines, so I still need to confirm in the presenter that exactly two entries are always built. I will also update the comment in the chart setup. A test should check that zero totals give the no-data state and that a positive total gives a drawn chart.